The reference data loader no longer compiles against the current models. Country, industry, track type and appearance now expose plain Kotlin properties, and AppearanceUi has renamed its fields, but the mapping still uses getter calls and the old argument names. The appearance list should build again and map the same data, with the same fallbacks for missing references, so that appearance screens keep working.

Today the loader indexes countries, industries and track types by id, keeping the last entry when an id repeats. For each appearance it builds an AppearanceUi. It looks up the country name, the nested industry name and the track type's partner flag, and it sets the host-country flag when the found country's position equals 1. A missing reference gives null for the name and isPartner fields and false for the host-country flag. That logic is correct. What breaks it is the interface: getId(), getName(), isPartner() and the rest are Java-style accessors, and the models now appear to be Kotlin classes with properties (id, name, industry?.name, isPartner, position). AppearanceUi also probably names its fields appearanceId, companyName and isFromTheEventHostCountry now.

I keep the null-safe chains and the `== 1` comparison exactly as they are, so the behaviour and the existing comments stay true. I switch to property access and the new named arguments, and I don't restructure anything. Other call sites that build or read AppearanceUi still need a look for the renamed fields. A test should cover a repeated id, a missing country, a missing industry and a missing track type, and a country at position 1 versus some other position.